Test classes that check which CDI events a component load fires each keep their own observer and their own recording list. One base records PropagateNotify, NotifyNotVisual and ActionsExecute. The DAO test records Message and Setup events and restarts Weld to do it. Because each recorder sees only part of the event stream, the service-component tests never see the Message events that FBK, ACT and INT loads fire. One shared recorder is wanted that captures every event the tests care about, in firing order, so that assertions check the complete sequence.

Today ServiceComponentsTest extends FiredEventsTestBase and checks FIRED against notify and action lines only. For the FBK load that is PropagateNotify then ActionsExecute. For the ACT and INT loads it is NotifyNotVisual on the active Htm. AbstractComponentDAOTest does its own bookkeeping separately. It shuts the container down in a @BeforeAll and re-initialises Weld with a Seen observer that writes Message and Setup lines into SEEN. Each test therefore records a different subset, and the message a feedback component carries ("Done") never appears in the service tests. Tests that need both kinds of event would have to pile up more bases or restart the container again.

I am putting one Fired observer into BackEndTestBase, registered with addBeanClass when Weld starts, and a FIRED list that a @BeforeEach clears. The alternative the code suggests is per-class restarts of the container, like the Seen approach. I am not taking it, because a single registration keeps startup to one container and gives every test the same recorder. The Message observer has to tolerate a MessageEvent with no component, so it writes an empty key in that case. ServiceComponentsTest then extends BackEndTestBase, and load returns TelbetixUIComponent so the tests can read getKey from the loaded ACT and INT components.

The expectations change to the full ordered streams. For FBK the stream is "Message key Done", then PropagateNotify, then ActionsExecute. For ACT it is its Done message before NotifyNotVisual ACTIVE. INT adds only its own Done message, with no further notify line. FIRED is cleared only before each test, not between the two loads, so the second assertion includes the first load's lines. AbstractComponentDAOTest drops Seen and its restart and asserts on FIRED. FiredEventsTestBase probably becomes unused and needs a look, as do any other tests that extend it.